The hashing helpers that the model classes use for their hashCode folds come from app.anim.HashUtils, an animation package with no relation to them. HomeResidentRequestType and the other models should get these helpers from their shared home, f1.g0_2, which they already move to elsewhere. This keeps the dependency graph consistent and lets the stray import go.

Right now HomeResidentRequestType.hashCode folds value, comment, subTypes and hasSubTypes, with a multiplier of 31 at each step. The subTypes step goes through HashUtils.combineObject, and the boolean step goes through d_2.g. The same combineObject helper, along with others such as combineHash, addListHash, hashDouble and appendAndFinish, is also exposed by g0_2. Other models like GuestMobileUser, LoadedInitialData2 and PaymentCommissionInfo are switching to g0_2 at the same time. So the clean fix is to change the import and the one call site, and leave the arithmetic alone. Rewriting the fold inline would be more churn and would risk changing the hash values.

I will check that g0_2.combineObject has the same signature and semantics as the HashUtils version: an int seed, an int multiplier and an Object. A test should compare hashCode for two equal instances, including ones with a null comment and an empty subTypes, and confirm that equal objects still hash equally.